In PurchaseActivity, and in several sibling activities such as AgentTopupActivity, AddFundingSourceActivity and BillPaymentCreditCardActivity, the customer flag and the favorite header button carry meaningless numeric suffixes: isCustomer29, favoriteButton23, isCustomer3, favoriteButton7 and so on. Each activity holds just one of each, so the numbers tell a reader nothing. They make the screens harder to compare and the code harder to search. I want these two fields to read plainly and consistently across activities, with no change in behaviour. Comments that mention the old names should match the new ones.

PurchaseActivity has a boolean isCustomer29 and an ImageButton favoriteButton23. The constructor-side setup fills isCustomer29 from session.getBooleanOrTrue("IS_CUSTOMER"), so a missing entry counts as a customer. bindViews looks up btnFavorite into favoriteButton23. It shows that button when isCustomer29 is true and hides it otherwise. In both branches it sets the hotlist badge from the same loggedUserNo + "_NotificationPending" key, and it attaches a DebouncedClickListener that opens FavoriteActivity.

The suffixes carry no meaning. There is only one customer flag and one favorite button per activity, and the other activities show the same pattern with different arbitrary numbers. A reader comparing screens cannot tell whether isCustomer29 and isCustomer3 differ in meaning. They don't: each is read from the same "IS_CUSTOMER" preference through getBooleanOrTrue.

I'm renaming only these two fields, to isCustomer and favoriteButton, and leaving the other suffixed fields alone for now. Those are logoutButton16 and notificationLayout15 here, and logoutButton3, notificationLayout2 and friends elsewhere. Renaming everything at once would widen the change, and the customer flag plus favorite button is the pair repeated identically across activities. I'm also not pulling the shared header logic into the VoiceHomeActivity base class. That would be a behavioural refactor, and the activities differ in details: AddFundingSourceActivity checks isPilotMode in its favorite click handler and also hides a voice button when the user is not a customer. A pure rename carries no such risk.

Every use has to move together. In PurchaseActivity that means the field declarations, the assignment, the findViewById binding, both visibility branches, and the click-listener registration. The comments that name isCustomer29 also need updating: the one in bindViews about only the favourite button depending on the flag, and the one explaining why setupViews runs last. These fields are declared private, so nothing outside each class should break. I should still search for reflection or view-binding references by name, though I expect none. The same treatment applies to AgentTopupActivity, AddFundingSourceActivity (including setupVoiceButton's check), BillPaymentCreditCardActivity and the other activities with this pattern. Care is needed where a field might collide with an existing isCustomer or favoriteButton in the same class. I'll check each one before renaming.

Behaviour must stay identical. A missing IS_CUSTOMER entry still counts as a customer. A null loggedUserNo still produces the "null_NotificationPending" key. The order in which bindViews reads these fields relative to their assignment does not change. A test would render PurchaseActivity with IS_CUSTOMER set to true, set to false, and absent. It would check that btnFavorite is visible, gone and visible respectively, that hotlist_hot follows the pending flag in every case, and that tapping the favorite button still starts FavoriteActivity. A successful compile across all touched activities is the main guard against a missed reference.